The customer quote picker no longer matches the shared activity base classes, whose title, data-loading, cache and result-return hooks now go by different names. Other screens such as the project and material search pages are being moved over too. The picker should be brought in line so it builds against the current base API. It should behave as before: same title, same list from the shared cache, same selection result, and the same cache cleanup when it closes.

Right now the activity overrides `initTitle` to show the left button and set `R.string.customer_title`, and `prepareData` to pull the customer list from `getDataCache()` under "customer". When the list exists, `prepareData` adds the quote header and fills the rows. A tap at a position from 1 to `quoteAdapter.getCount()` passes `customers.get(position - 1)` to `selectCustomer`. `onDestroy` removes the "customer" entry from the cache. The base class these methods rely on is probably being renamed project-wide. The sibling search and select activities are being moved to `isRefreshing`, `isSearchEnabled`, `getToastHelper`, `getLoadingHelper` and related names, so this screen has to follow.

I'll do a straight rename and change no logic. `initTitle` becomes `isRefreshing`, `prepareData` becomes `isSearchEnabled`, `getTitleBar` becomes `getToastHelper`, `getDataCache` becomes `getLoadingHelper`, and `selectCustomer` becomes `finishWithData`. The new names don't describe what the methods do, which is unclear, but matching the base class matters more here than naming. I'll keep `setLeftVisibility` as it is, though the search pages call `setBackVisibility`. I still need to check that the renamed title helper provides `setLeftVisibility`. The things to keep intact are the null check on the cached list, header position 0 being ignored, and the mapping from position to index `position - 1`. A test should cover four things. The title shows with the left control visible. A missing "customer" entry gives no header and no rows. Tapping row 1 returns the first customer. Destroying the page clears the cache entry.